Template express ads report render success or failure through a callback set on the shared image loader, so when several ads load at once a result can probably reach the wrong ad's listener. Each ad's render outcome should follow only its own main image load.

Right now TemplateExpressAd calls setCallback on ImageLoader.getInstance() and then chains load(context, ad.getMainImageUrl(), expressView.getImage()). Because the callback is probably stored on the singleton, a second ad setting its callback before the first image finishes could steal or overwrite the first one's onRenderSuccess or onRenderFail. The loader is moving to a form where load(callback) returns a separate loader carrying that callback and into(context, url, imageView) starts the task, leaving the shared instance untouched. Here I switch the call to load(...).into(...). Guarding the singleton with a lock would still tie one callback to every load, so a per-call loader is the better fit.

The ad model now exposes the image as getImageUrl rather than getMainImageUrl, so I update that accessor too. SingleImageExpressAd, FeedExpressAd, VideoExpressAd and ThreeImageExpressAd move to the same calls. A test should start two template ads at once, fail one image and load the other, and check that each listener gets only its own result.